Several screens size their back button with a layout-params local named `params2`. Other generic names (`d1`, `is1`, `testB`, `params1`) also hide what they hold. The back-button code should use one descriptive name everywhere, so readers can follow the sizing and keep it consistent across screens.

In this activity's setup, the back button gets a RelativeLayout.LayoutParams. Its size is scaled from a 1080x1920 reference: screen width times 60 / 1080 by screen height times 60 / 1920. It is centred in its parent and applied to `back`. The local holding it is called `params2`. That name says nothing about its role and suggests siblings that this screen probably doesn't have. The same block, with the same name, appears in the image edit, privacy policy and list screens. I want all of them to read the same, so I'm renaming the local to `paramsBack` in each and leaving the sizing math and the CENTER_IN_PARENT rule untouched.

This is purely a rename, so behaviour must not change. There's nothing new to test beyond checking that the back button still renders at the same scaled size and still sits centred on each screen. The companion renames elsewhere follow the same idea. In the list screen, `d`/`d1`/`is`/`is1` become thumb and frame names. In the add-text screen, `testB` and `params1` get role-specific names. I'll grep for leftover `params2` uses in other activities that probably still need a look.